Several payment handlers and helpers call Android framework APIs with bare literals: the service name "input_method", the number 8 for a gone view, 0 for private preferences. These are hard to read and easy to get wrong. Android's named constants should be used instead, with unchanged behaviour.

In YeepayPhoneHandler, hideSoftInput fetches the InputMethodManager with getSystemService("input_method"). It then hides the keyboard for the currently focused view, and only when there is one. The string works because it matches Context.INPUT_METHOD_SERVICE. But a reader has to know that, and a typo would compile and then fail at runtime, probably as a null manager. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I keep the null check on getCurrentFocus and the hideSoftInputFromWindow call with flag 0 as they are.

The same cleanup applies elsewhere. GameCardPayHandler has an identical hideSoftInput. HttpTransport uses "connectivity" and the type 1, which become CONNECTIVITY_SERVICE and TYPE_WIFI. StatictiscManager's preferences mode 0 becomes MODE_PRIVATE. CustomerServiceClickListener's 8 and 0 become View.GONE and View.VISIBLE. The constants resolve to the same values, so behaviour should not change. A test can still check that hiding the keyboard works with and without a focused view.